Two sticker packs each show one sticker twice and leave another out. After s139, List5 adds s130 again instead of s140. After s239, List9 adds s230 again instead of s240. Each list should hold its own run of stickers in order, with no duplicates and no gaps.

Glob_Sticker fills each pack list with a sequential run of R.drawable.sNNN ids. In List5 the entry between s139 and s141 is s130, and in List9 the entry between s239 and s241 is s230. Those are probably typos where the number rolled over from 139 to 140 and from 239 to 240. So s130 and s230 each appear twice in their pack, while s140 and s240 appear in none. The fix is to put s140 and s240 in those two slots. That keeps the list sizes and positions the same, so any code that indexes into these lists by position still lines up.

I should confirm that s140 and s240 exist as drawables; if they didn't, the reference wouldn't compile. The other packs probably also deserve a scan at every x30/x40 boundary for the same slip. A test could check that each list has no duplicate ids and that List5 and List9 contain s140 and s240 respectively.